Both the admin "new" command and config-file loading let a property take its first value even when it is read-only, but each does this separately. When "new" gets a bad value, the property stays writable afterwards. Giving a first value should behave the same in both places and always restore read-only.

In EntityList, handling "new" for each name/value pair saves prop.isReadOnly(), clears the flag, converts the text with Property.convertToType and calls setValue, then sets the flag back. If setValue throws PropertyChangeException, the code returns the error array straight away, so the flag is never restored. SwiftletManager does the same thing when it reads attributes from the config file, but wraps it in a finally. The two copies have already drifted apart: only SwiftletManager restores the flag in a finally.

I don't want to just add a finally in EntityList. I would rather move the whole sequence into Property as setInitialValue(String). It saves the flag, clears it, converts and sets the value, and restores the flag in a finally. Both callers then make one call and keep their own error reporting: EntityList still returns AdminProtocol.ERROR with the exception message, and SwiftletManager still wraps the message in SwiftletException with the path. A test should create an entity with an invalid value for a read-only property. It should check that an error comes back and that the property still reports read-only afterwards. It should also check that a valid value is accepted.